The pager wrapper fragment refers to its tab strip and view pager through names that are unclear or inconsistent, such as `onTabChangeListener` and `mViewPager.a(...)`. The same operations go by different names in other fragments. Readers cannot tell what these calls do. The wrapper should use the same descriptive tab and pager API as everything else, with behaviour unchanged.

Today, when a tab layout exists, the wrapper binds it to the pager and then assigns a `TabChangeListener` to a field called `onTabChangeListener`. It then reads the bundle from `getBundleArguments()`. If there is a "tab_select_index", or a non-empty "url" that it maps through `AppUtils.getTabIndex`, it selects that page with `mViewPager.a(selectedIndex)`. The single-letter method says nothing about what happens. Other fragments set the same listener under several different field names, such as `listener`, `c` and `tabSelectedListener`, so the tab and pager API is being consolidated on `onTabSelectedListener`, `setCurrentItem`, `setAdapter` and `setOffscreenPageLimit`.

The fix is a rename only. I keep the order as it is: the tab layout is linked before the initial page is selected, and an empty url still leaves tab 0. The related fragments, the TabLayout and ViewPager classes, and anything else that still calls the old names all have to move together, or the build breaks. I still need to look for callers of the old names elsewhere. A test should check that "tab_select_index" and a url each open the expected tab.